The goal and injured-area option views wire their taps to click listeners in y7 named i_2 and j_2. These names say nothing about what the classes do. Give them descriptive names so readers can tell which listener handles which onboarding question.

ObGoalView sets its adapter's onItemClickListener to an i_2 built from the adapter and the view. i_2 is a Kotlin AdapterView.OnItemClickListener that clears every item's selected flag and marks the tapped one, giving single selection. ObInjuredAreaView does the same with j_2. j_2 allows several picks, but its fourth "none" option excludes the others. The names are unclear, so anyone reading either view has to open y7 to learn what a tap does. I'll rename them to GoalItemClickListener and InjuredAreaItemClickListener. They stay in y7 with the same constructors and behaviour. Moving them into the view package is tempting, but it would widen the change for no gain.

Each view's import and construction site has to follow its class. I still need to search the project for any other reference to i_2 or j_2, such as other views, reflection, or keep rules, before I'm done. The names are the only change, so there's no new logic to test. A clean compile is the main check. A quick tap-through of both questions then confirms single selection for goals and the "none" exclusion for injured areas.